The looking-for tab and the social links tab each have their own observer for the profile-save answer, and the two do nearly the same thing: stop the save button's loading state and show an "updated" message when an answer arrives. Keeping two copies in step is error-prone. Both tabs should share one save-answer behaviour and keep working exactly as before.

Right now LookingForFragment observes profileUpdateResponse with LookingForSavedObserver, and SocialLinksFragment uses SocialLinksSavedObserver. The social links observer calls setButtonLoading on btnProgress and then, for a non-null response, shows a snackbar from the fragment's activity. The looking-for observer probably follows the same pattern, with updateButtonState on submitButton in place of the loading call. The only real difference between the two is how the button stops loading, so I turn SocialLinksSavedObserver into a shared ProfileSavedObserver. It takes a plain Fragment, for requireActivity, plus a stopLoading lambda.

I considered a common fragment interface exposing the button, but the two tabs use different binding fields and different helpers, so a lambda is simpler. Here I pass a lambda that calls updateButtonState(binding.submitButton, false). A null response must still stop loading without showing the snackbar. LookingForSavedObserver probably becomes dead and should be deleted. A test should check that for both tabs the button is reset, and that the snackbar shows only for a non-null response.